The save routine in GameState writes the current date using bare numeric field indices on the calendar (1, 2, 5). That is hard to read and easy to get wrong. The date fields should be referred to by their meaning, and the saved data must stay exactly as it is now.

Right now `save` writes the version byte, then three ints taken from `MainMenuScreen.calendar.get(1)`, `get(2) + 1` and `get(5)`. In java.util.Calendar those indices are YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which is why the `+ 1` is there. The magic numbers work, but a reader has to know the Calendar field table to see that year, month and day are being stored. Swapping 5 for some other index would also slip through unnoticed.

I will import java.util.Calendar and use the named constants. The `+ 1` on the month stays. Since the constants equal the old integers, the byte stream does not change, so existing saves still load and the version byte does not need a bump. The matching load code and any other `calendar.get` calls with raw indices probably use the same pattern and are worth checking. A round-trip test should pin the written year, one-based month and day for a known date, including January, to catch any month off-by-one.